Loading a patient by id on the manage-patient screen is broken: the loader does not build against the current API layer, and the follow-up patient-list step writes the "may this patient be removed" result into the wrong field of each patient. I want it to build, show the blank progress as other screens do, and mark removability correctly. A patient whose relation is "self" and who has an eid must not be removable.

The loader imports a DataState type from a bare api package and launch from a bare coroutines package. Neither matches what the project uses now. Other screens use app.api.RequestResult, and launch comes from kotlinx.coroutines. I'll alias RequestResult as DataState so the type annotation inside the nested viewModelScope.launch stays readable. The progress helper is called as showBlankProgress(model). Other callers such as the add-patient and support code import BaseViewModel.Companion.showBlankProgress and call it on the view model as a receiver, so I'll switch both call sites to model.showBlankProgress(). The declared response type says ArrayList<DependentPatients>, but getPatientList probably returns a List, so I'll declare it as List.

The real logic error is in the copy for each patient. The value computed is !(isSelfRelation && hasEid), which the comment describes as true unless the relation contains "self" or the Arabic term and an eid is present. That is a delete permission, not an "is self" flag, yet it goes into isSelf. It belongs in canDelete, which DependentPatients probably carries; I need to check that. The failure path stays as it is: LOADED is still posted with pendingRemovals left empty. A test should cover several cases. A self relation with an eid should give canDelete false. A self relation without an eid should give true. A non-self relation should give true. The Arabic relation term should behave like "self". isSelf should not be touched.